The replay-on-click code in the WritingModel5Fragment area is spread over helper classes whose names are unclear: WritingModel5FragmentClosure20, WritingModel5Fragment$20$1, WritingModel5Fragment$20$1$1 and the numbered Closure20x1x1xN runnables. Nobody reading a stack trace or the source can tell what each one does. I want these types to have names that say what they do in the mark-comment click replay, so the flow can be read and maintained. Behaviour must stay exactly as it is.

The click handler resets the drawing views and flags. It then posts a reset runnable, and that runnable posts the replay step, an abstract class that is currently named WritingModel5Fragment$20$1$1. The standard and user step helpers, the clear helper, and both WritingModel5Fragment20RunNRunnable holders all keep a reference of that type in f$0 or anon2011. The name describes only where the class sits in the nesting, and the $ signs make it look like a compiler-generated inner class even though it is a normal top-level type. I am renaming the chain by its role: the listener becomes WritingModel5FragmentMarkCommentClick, the reset becomes ...Reset, the drawing step becomes ...Replay, and the helpers become StandardStep, StandardThreadDraw, UserStep and UserClear.

In this runnable the only change is the declared type of f$0 and of the first constructor parameter. Every other field, the parameter order and the constructor body stay the same. The constructor takes a long list of adjacent AtomicBooleans, Doubles, SignatureViews and OrgSignatureViews. I am not reordering any of them, because a swapped argument would still compile and would be hard to spot. I am also not wrapping them in a parameter object, because that would turn a rename into a redesign.

Every reference has to move together: the Run1 holder, the helper classes, the doc comment on the replay class, and any construction sites in files I have not opened yet. I will search for leftover "$20$1" and "Closure20" strings. No test can see a difference in behaviour, so the check is that the project compiles, and that a manual replay click still resets the views, redraws the strokes and re-enables the view.